The open-membership detail view model no longer lines up with the code around it. It reads the membership, card, form and user models through short accessors whose meaning is unclear, such as `a()`, `b()`, `c()`, `g()` and `j()`. It uses an older form of the shared base, with `scope()`, `data` on request states and the old policy-renderer and request-builder names. The response models and their callers now use named fields and the newer base API.

The view model should read and write by those names so the screen builds and behaves the same. Store rules should also really come out ordered by name.

The view model reaches everything through opaque accessors today. `formHost.b()` is taken as the membership id and `formHost.j()` decides whether approval is needed. `response.b()` and `response.a()` are the success flag and the card. `card.a()` and `card.b()` are the number and wallet id. `user?.f()` is the country. On the detail response, `result.result.a().b()` is the gift card rule, and `rule.a()` and `rule.b()` are the distributors and store groups. The meaning of each call lives only in comments like "store is null when the response has no b() rules." Meanwhile `PrireTraDetailResponse` now carries named fields: `giftcardRule`, `distributors`, `storeGroups`, `cardInfo` with `number` and `walletId`, `needApproval`, and a non-null `data`. The form response now carries `programId`. So the fix is to read those names rather than keep a translation layer of letters.

The shared plumbing moved as well. The base view model exposes `scope` as a property, so `scope()`, `scope().coroutineContext` and the `DistributionRepo(scope())` argument become `scope`. The repository exposes `database` instead of `getDatabase()`. `RequestState.Success` carries `result`, not `data`, which the fragment already matches on with `result.result`. So `loadForm` must emit `RequestState.Success(result = data)`, and the ViewState combiner and `submitForm` must read `.result`.

For the Koin lookup I am dropping `.scope` and calling `get()` on the Koin instance directly. The lazy `UserRepo` is then resolved from the root container. Keeping the old scope accessor would tie the view model to an API the rest of the code no longer uses. The exposed LiveData become nullable, `LiveData<FormHost?>` and `LiveData<Boolean?>`, which is honest about `toValueLiveData` and `combineLiveData`. The kdoc already says submitEnabled emits null until both sources hold a value.

Renames outside the models follow the renderer and builder signatures. `showPolicyText` becomes `renderQrisPolicy`, and `linkPolicy` becomes `policyStateObserver(textView)`. `buildPolicySpan` returns a non-null `Spanned`. `CustomerFormRequest` takes `name`, `phone` and `valueCustomerData`. `TransactionMapper.createIfAbsent` takes `brand` and `existing`. I will pass the distributor `logo` as its `address` argument; whether a logo really belongs there is unclear, and the mapper's signature still needs a look. `loadForm` can take a non-null `String`, since its argument is non-null. The country fallback to "ID" for a missing or blank code stays, and so does loading the user even when `addCountry` is false.

One change is behavioural rather than a rename. The rule sort used `compareBy { it.a()?.compareTo(it.a()) }`, which compares each element with itself. Every key is 0 or null, so the list keeps its insertion order: distributors first, then store groups. Sorting with `compareBy { it.name }` makes the `rules.size > 1` branch actually order alphabetically, with null names first. The single-rule store lookup is untouched. Relatedly, `ViewState.SuccessState` now gets `datum.number.orEmpty()`, so a card with no number yields an empty string rather than a null.

Tests should pin down the rule order. A detail with several distributors and store groups, including unnamed ones, should come out sorted by name. The submit routing matters too. A success with a card and no approval must give SubmitSuccess with the number and wallet id. A required approval or a missing card must give SubmitCompleted with the program name or an empty string. Also worth pinning: an existing `cardInfo` goes straight to SuccessState, the policy link is requested with `programId` or an empty string, and Loading reaches the caller synchronously before any IO work.